The serializers in the app's model and json packages still use cryptic names: a generator type called z0.f_2, and calls like H, j0, d0, D, g0 and G. TrackedPayloadSerializer is one of them, and this makes its output hard to read, review and maintain. It also ties the code to unclear internal types rather than the standard Jackson API. The serializers should use Jackson's JsonGenerator and its readable writer methods. The JSON they produce must stay exactly the same.

TrackedPayloadSerializer overrides writeEntry from MapSerializer. For the empty-string key it writes the key, then the value. A String value goes out directly. Otherwise it collects values into a list. If the list has one element, it writes that element unwrapped. If it has more, it writes them as an array of strings. If it is empty, it writes nothing, not even the key. All of this goes through z0.f_2, using H for the field name, j0 for a string, d0 to start an array and D to end one. MapSerializer is moving to StdSerializer and a writeEntry(JsonGenerator, Map.Entry) signature. So this override has to take JsonGenerator as well, or it no longer overrides anything and may stop compiling.

I'll replace the parameter type and map each call one to one: H to writeFieldName, j0 to writeString, d0 to writeStartArray, D to writeEndArray. That matches how the base class now maps H, d0 and D. I'll keep the branching exactly as it is, including the empty-list early return and the single-value unwrapping, so the output doesn't change. I also need to add the JsonGenerator import. The other serializers (BeanAsArraySerializer, ListSerializer) are being converted in the same pass. A test should serialize a TrackedPayload with a plain string, a single collected value, several values and none. It should assert the exact JSON for each, that is, a scalar, a scalar, an array, and an omitted key.